Several Robolectric journey test classes each carry their own copy of the device-location setup. Each one has a hand-written Geocoder shadow with a hard-coded city and address. Each one also repeats the same LocationManager last-known-location boilerplate. A test cannot choose which city the geocoder reports. The suite should be able to put the device at any position with a named city from a single shared place, so tests stay consistent and short.

RouteJobsTest registers its own ShanghaiGeocoder shadow through @Config. That shadow always names the position 上海市 / 上海市黄浦区. The hot-routes test then builds a NETWORK_PROVIDER Location by hand at 31.23, 121.47 and sets it on the shadow LocationManager. TicketJobsTest, HotelJobsTest and HomeJobsTest do the same thing with Beijing or Hangzhou. HotelJobsTest even has its own locateAt helper. Because the city is fixed per class by the shadow, a class cannot place the device in two different cities.

My plan is to move one Geocoder shadow into AppTestBase, registered through a class-level @Config there. It returns whatever city and address the last call to a protected static locate(lat, lng, city, address) stored. locate also sets the last known location. Each subclass then drops its @Config, its shadow and its boilerplate, and makes one call. For RouteJobsTest that is locate(31.23, 121.47, "上海市", "上海市黄浦区"). Per-class shadows are the obvious alternative, but they cannot vary the city inside one class.

One thing to watch: the stored city is static, so it persists across tests. Every test that depends on geocoding has to call locate itself, as the hot-routes test does. The existing assertions should keep holding, for example that the hot routes come from the located city.